Several V3 application screens, including the fun-5 apply screen, still send their requests and read cached member data through a separate set of helpers: the `ApiRequest`/`ApiCallback` pair and `PreferenceStore`. The rest of the app uses its own tool package for HTTPS requests and for holding shared data. Having two parallel paths means there are two places where request handling, session timeouts and cached data can drift apart. These screens should use the app's standard request and data-holding tools. What users see should not change: the same endpoints, the same error messages, and the spinner closing on failure.

Right now this activity does two network calls, "dsm/check/custNo" and "applyCase/fido/moi/sign". Each one creates an `ApiRequest` and passes an anonymous `ApiCallback`. Its `onSuccess` checks whether `map.get("code")` is not 1 and handles the error. Its `onFailure` only dismisses `loadingDialog`. The screen also reads "memberData" from `PreferenceStore.getInstance(this).getObject(...)` in two places. One is the `globalVariable.isActive` branch, which fills in the name. The other is at the end of setup.

The need is consistency rather than a crash. These helpers duplicate what the app's `HttpsConnection` and `GlobalVariable` tools already do. They live in a package I would rather not keep depending on. The sibling V3 activities use the same pattern, so fixing only this file would leave the duplication in place. The same swap goes into `ApplyIdNubmerV3Activity`, `ApplyStartV3Activity` and `MemberInvListV3Activity`, and probably into other places as well.

I'm choosing a direct one-to-one substitution over a new wrapper or a shared base method. Every call keeps its method, path, token, params and context, and only the receiver and callback types change. That means `RequestTask().execute` with a `RequestTaskHandler`. Success logic moves into `onPostExecute`, and the failure handler becomes `loginTimeOut`. Each body stays word for word, so the `code != 1` handling and the dialog dismissal behave the same as long as the handler methods are invoked in the matching situations. I still need to check how `RequestTask` decides between `onPostExecute` and `loginTimeOut`. It is possible that non-timeout failures are routed differently than `onFailure` was. If so, a failure might leave the spinner open. On the cache side, `getObject` maps to `ExtendedDataHolder.getInstance(...).getExtra(...)`. In `ApplyStartV3Activity`, `contains`/`get` map to `hasExtra`/`getExtra`, and `PreferenceStore.of` becomes `getInstance`.

Edge cases. "memberData" is cast straight to `Map`, and `get("username").toString()` is called on it. If `ExtendedDataHolder` returns null where `PreferenceStore` returned a stored value, the active-member branch will throw. So I need to confirm that whatever writes "memberData" writes it into the new holder. Otherwise these screens read an empty slot. The same applies to "electricList" in the start screen. The comment in the custNo failure handler says any message "is left to ApiRequest". After the swap that attribution is stale and needs a look. The `(int) map.get("code")` casts are unchanged and still rely on the server returning an Integer.

For tests, I want to pin down a few behaviours. First, both endpoints are still called with the same path and token. Second, a response with code 1 takes the success path, and any other code shows the server message. Third, the timeout/failure callback dismisses `loadingDialog`. Fourth, with `isActive` true and member data stored through the new holder, the name field is filled with the stored username. Finally, I'll grep the project for remaining uses of `ApiRequest`, `ApiCallback` and `PreferenceStore`. That tells me whether the old helpers can go.